When a flower is sent from the star rank list, the follow-up bookkeeping uses unclear and partly wrong references. The rank ID passed into the rank args should come from the current rank model's tab information, not from a view's ID. The post-send call should read plainly as the flower-sent statistic. Rank args and stats need to describe the right tab.

Right now SendFlowerSuccessTask calls FlowerDisplayPresenter.putRankArgs with this.owner.listener.fragment.rankModel.rankView.getId() as the last argument. That is a view's ID. The rank args are tied to the rank that is being shown, so the ID should come from the rank model's tab information. I'm switching that argument to rankModel.tabInfo.getId(). The rank model probably holds a StarRankTabInfo, which matches the tabInfos list the pages fragment keeps. I still need to confirm that rankModel exposes tabInfo under that name and that its getId returns the type putRankArgs expects.

Later in the run method, StarRankListFragment.onFlowerSent is the call that logs the stat for the sent flower. It becomes statSendFlower so the name says what it does. The fragment's static method has to be renamed to match, and any other callers should be checked. The nearby renames in the pages fragment show the same cleanup going on around it. A test should check that the extras carry the tab's ID and that the flower state update still fires afterwards.